The combo counter never seems to advance or restart. Clearing jewels after a swap should build up a combo count, so that the combo display reflects how many jewels a move cleared, and each new move should start from zero. Separately, a ghost jewel that is already linked into a merge should not be reported by the strict jewel-type lookup, because it should not take part in matching again.

At present finishSwap sets the add-score phase, resets the swap state, spends a move and notifies the mucus logic, and, going by its comment, the bomb and boss logic too. It never touches the combo executor. On the CCMaze side, where each cleared jewel emits a particle and plays sound 2, nothing increments a counter either. CCExec_Combo has a comboCount and a combo level used by showComboSprite, but nothing here feeds that count, so it probably stays flat. I am adding an increment next to the per-jewel particle emission. That spot runs once per cleared jewel, which gives a count of "jewels cleared since the last move". I am also resetting the count in finishSwap. That method is only reached from a swap that matched or was special, never from a reverted one, so a failed swap does not wipe an ongoing combo. The reset has to run before the cascade clears anything. Whether comboExec has a usable reset() and how it relates to lastComboTime still needs a look.

getJewelTypeAtStrict returns -1 when the cell type is -1 or the jewel is not in mode 3. A ghost already linked into a merge still passes both checks, so it can be counted again. Adding a non-null ghost check to that condition closes this gap. Tests should check that the count equals the number of jewels cleared and drops back at the next valid swap, and that a linked ghost yields -1.